When more than one explorer panel exists, they all share one tree model. Building a new panel swaps the model out from under every existing panel, so earlier panels end up showing or editing the wrong tree. Each panel should keep its own tree, and the static accessor should still return the newest panel's model for existing callers.

Today theModel in ExplorerPanel is a static field. The constructor assigns a fresh DefaultTreeModel built from explorerController.getRoot(), so every construction replaces the model that all panels and getTreeModel() see. Any older panel whose JTree or root.loadChildren work refers back to theModel probably ends up talking to a tree that belongs to another panel. The fix is to make theModel an instance field. I'll add a separate static lastModel, set in the same assignment, that getTreeModel() returns. That way the static accessor's contract, "model of the most recently constructed panel", stays the same for callers I haven't checked.

I could make getTreeModel() an instance method instead, but that would break its static callers, so I'll keep it static. A panel-level fix is not enough on its own. PoliciesTree only builds its UI while the static explorerController is null, so a second instance would get no panel until deactivate returns the controller to null. Its guard has to also build when its own explorerPanel is null. A test should create two panels and assert that each keeps a distinct model, and that getTreeModel() returns the second one.